The Koin provider lambdas are hard to read and maintain. The locale repository provider and its sibling providers refer to types and methods only through opaque short names such as p_2, a_2, e0_2 and u(). Nobody can tell at a glance what they extend, implement or call. They should be expressed with the real Kotlin function, reflection and Koin types, so readers and tooling understand them, with unchanged behaviour.

Today LocaleRepositoryProvider extends p_2 and implements a_2. Its fields are typed as ya.a_2 and a_2, and its u() method calls ka.a_2.a(callbacks).c(e0_2.b(LocaleRepository.class), qualifier, parameters). From how it is used, p_2 is probably Kotlin's Lambda base class, which takes an arity of 0 in its constructor. a_2 is probably Function0 with u() as invoke. e0_2.b is probably Reflection.getOrCreateKotlinClass, ya.a_2 is probably Koin's Qualifier, and ka.a_2.a(...).c(...) is probably getting the Koin scope for the callbacks and calling get on it. The names are unclear, so the class means nothing without cross-referencing, and that is the whole problem.

I am renaming to Lambda, Function0, Qualifier, invoke(), Reflection.getOrCreateKotlinClass and AndroidKoinScopeExtKt.getKoinScope(...).get(...). The constructor shape and the super(0) arity stay as they are. I am not restructuring into a Kotlin by-inject delegate, because callers construct this class directly and a rename keeps them working. Overriding invoke only works if Function0's method really has that name, so every caller that used u() has to move too. The sibling providers for SensorServiceProvider, the view models and the fragment imports get the same treatment. A test should pin down that invoke resolves the LocaleRepository with a null qualifier and null parameters, as the fragment passes them.